The dashboard screen's view binding exposes its views under generic names such as confirmButton, cardsLayout, firstCard, secondCard, headerText, primaryList, summaryText, footerText and footerSecondaryText. The screen code probably expects the account-oriented names it uses instead: buttonAccountMoney, row, textBlockMessage, cardClientAccounts, titleOne, recyclerViewAccounts, subtitle, textSingularAccountBalance and textSingularAccountContract. Where the two sets of names differ, that code cannot compile against the binding. The binding should expose those names. It must keep binding each field to the same view as today, with the same lookup order and the same missing-view error.

Today DashboardBinding has a private constructor that takes the root ConstraintLayout and fifteen views and stores each one in a public final field. The static bind path finds each view with ViewBindings.findChildViewById against rootView. Before each lookup it sets id to the matching ResourceIds constant, so when a lookup fails, id still holds the ID of the first missing view. Only when all fifteen lookups return non-null does it build the binding, passing the views in a fixed positional order.

The problem is naming, not behaviour. Nine of the public fields carry placeholder-like names, and the dashboard code probably refers to them by account-related names. Those are buttonAccountMoney for the button, row for the linear layout, and textBlockMessage and cardClientAccounts for the first two cards. The rest are titleOne for the header text, recyclerViewAccounts for the first list, subtitle for the summary text, and textSingularAccountBalance and textSingularAccountContract for the two footer texts. The other fields keep their names because they already match: closeImage, thirdCard, cardsTitle, progressBar, progressLayout and secondaryList.

I will rename the fields, the constructor parameters, the assignments and the locals inside bind together, so each view keeps one name all the way through. I will leave the ResourceIds constants as they are. ResourceIds.confirmButton, cardsLayout, firstCard and the rest still identify the same views in the layout, and renaming them would reach into whatever else uses those IDs. The cost is that the field name and the ID name no longer line up, and that is acceptable. I considered adding alias fields or getters next to the old names, but that duplicates state and leaves two spellings for every view. A clean rename is simpler. The bindings for the constraint-root, list-screen and card-grid screens get the same kind of rename, so the screens stay consistent.

The real hazard is ordering. The constructor is positional, and ten of its fifteen view parameters share a type with at least one other view parameter. There are three MaterialCardView cards, two RecyclerViews and five TextViews. Swapping two of these would still compile but would wire a field to the wrong view. So I will keep the parameter list, the field declarations and the argument list in the return statement in exactly the same order as now, and rename each slot in place. The Javadoc notes need the new names too. One says textBlockMessage, cardClientAccounts and thirdCard are each looked up from the root, and that bind does not check they sit inside row. The other says recyclerViewAccounts and secondaryList are distinct lookups with no adapter or layout manager attached. Both statements stay true after the rename.

Anything that reads the old field names has to move to the new ones. I still need to search the project for confirmButton, cardsLayout, firstCard, secondCard, headerText, primaryList, summaryText, footerText and footerSecondaryText used through this binding. ResourceIds uses several of the same words, so I must tell those references apart from the constants.

A test should inflate or build a layout that has all fifteen IDs and call bind. It should then assert that each renamed field is the exact view found under its unchanged ResourceIds constant. For example, buttonAccountMoney should be the view with ResourceIds.confirmButton, recyclerViewAccounts the one with ResourceIds.primaryList, and textSingularAccountContract the one with ResourceIds.footerSecondaryText. A second case should remove one view and check that the failure still reports that view's ID, which shows the lookup order and the error behaviour are unchanged.